The wallet screen has no menu, so users have no way from there to reach the invite code page, refresh their balance or manage their pay password. Separately, recorded voice clips have no folder prepared when the app starts, so anything that saves or plays voice files cannot rely on a place to put them. The wallet menu should show, in this order, the invite code, a balance refresh and the pay password entry, and each should open or do the right thing when tapped. The voice folder should exist on every start.

Today the UIKit application's init only sets up the IM listener and registers the text row provider for message type 1. Nothing contributes rows to the wallet screen's menu, and nothing points `WKConstants.voiceDir` at a real folder or creates it. The wallet screen probably builds its menu from whatever is registered in `EndpointManager` under a shared category. That means the fix is to register the rows here, not to hard-code them in the wallet activity, so other modules can still slot in rows later.

I'll register three `PersonalInfoMenu` rows under the "wallet_center" category with priorities 100, 90 and 80, so they come out as invite code, refresh, pay password. I still need to check that the manager sorts higher priorities first. The invite code row starts `VercodeActivity`. The refresh row only invokes the "refresh_wallet" endpoint, because the set-password screen already fires that same event after success, and the wallet screen presumably listens for it. The pay password row starts `WalletSettingPayPwdActivity`. With no "type" extra that screen defaults to `TYPE_PWD_SET`, so the wallet screen has to decide between set and verify itself. I need to confirm it really handles that instead of relying on this default. The context captured here is the application context, so every start needs `FLAG_ACTIVITY_NEW_TASK`. A small helper keeps that in one place.

For voice I set `voiceDir` to `getExternalFilesDir("voice")` with a trailing slash, then create it through `WKFileUtils`. If external storage is unavailable that directory can be null, and `requireNonNull` makes it fail loudly at start rather than later with a bogus path.

Tests should pin down:
- the three rows and their order, texts and icons;
- each tap starting the expected activity or invoking "refresh_wallet";
- `voiceDir` ending in "/" and existing after init.